The rotate-and-crop screen's click listener no longer builds against the Kotlin activity. It refers to filter-opening callbacks and a crop-mode flag that the activity does not have. It should compile again and pick its crop-confirm path from whether an existing document is being edited.

Today RotateAndCropActionListener imports OpenFilter and SaveAndOpenFilter as nested classes of RotateAndCropActivity, but the Kotlin activity declares no such classes. It also reads rotateAndCropActivity.alwaysCrop, a field the activity lacks. The activity's real state is editDocument, alongside pageId and documentId. These are plain Kotlin properties, so Java cannot reach them as fields until I mark them @JvmField. DialogClickListener has the same problem with editingExisting.

I could add an alwaysCrop property, but that would be a second flag to keep in step with editDocument. So I branch on editDocument instead. I move the two launch blocks into standalone classes in app.callbacks2. They only delegate to activity.openFilter() and saveAndOpenFilter(), so the filter logic stays in one place.

While I'm in the activity, I notice the page lookups call updatePageNumber just to read a page. They should use getPageById, so a read has no side effects.

A test should pin down that editing an existing page takes the editDocument branch. It should also check that this branch falls back to setFullImgCrop when canRightCrop() is false.